On the product details screen, tapping purchase, cart, favourite, specification or shop controls before the product data has loaded can crash the app or act on missing data. Taps on these controls should do nothing until the details arrive. Also, the screen's pending handler work should stop once the screen is destroyed.

The click handler on ProductDetailsActivity dispatches straight to actions for tvGetAll, llSpecification, tvBuyNow, tvAddToShoppingCart, the two collect buttons, llShop, tvShop and tvFavoriteStores. Those actions probably read fields from productDetailsData, which is null until the details request returns. A fast tap, or a tap after a failed load, then dereferences null. Guarding each branch separately would scatter null checks. So I put one early return near the top, after the existing tvOpen early return and before the ivGoBack check. It fires only when productDetailsData is null and the view is one of these data-dependent controls. Back and share stay outside the guard, so back still works while loading. Whether share needs the data too still needs a look.

In onDestroy, queued handler messages or runnables can still run against a finished activity and keep it alive. Calling handler.removeCallbacksAndMessages(null) before super.onDestroy() clears them. A test should tap each guarded control with null data and expect no crash or navigation. It should also check that back still finishes the activity.